The remark and order list fragments can crash when the user leaves the screen while a refresh, load-more or network reply is still pending. Late callbacks hit views that are already unbound. Each user lookup also leaves the database helper open. Leaving a list mid-load should be harmless, and no database handles should leak.

In BadRemarkFragment, onDestroyView calls ButterKnife.unbind, which nulls the bound views such as listview. The handler can still have queued refresh or load-more messages, and those run afterwards against null views. The onSuccess callback of the HTTP request also parses the JSON and then touches listview and the adapter, even when the reply arrives after teardown. Separately, the code opens a DaoMaster session through a helper, reads the user list and never closes the helper, so each load leaks a database connection.

Cancelling the request itself would be cleaner, but I don't have a request handle to hand, so I'll cover both paths instead. Before unbinding, I'll clear the handler with removeCallbacksAndMessages(null). At the top of onSuccess I'll return early if listview is null. I'll close the helper as soon as the list is read; it is already materialised, so nothing downstream needs the database. The sibling remark, order and collection fragments have the same pattern and need the same treatment. A test should destroy the view while a message and a response are pending and expect no crash.